The core vocabulary screen's fragment doesn't line up with the rest of the app. It extends a base class with an unclear one-letter name, overrides methods called R, S, T, U, a, b and c, and reaches its host through e() and C(). The word, index and view types, the database helper and the app utilities it imports are also the old ones that the other fragments no longer use. The fragment should extend the standard androidx Fragment, override the real lifecycle callbacks, and use the same model and helper classes as the other screens. That keeps it compiling and readable next to its siblings.

Right now this fragment extends androidx.fragment.app.h and overrides methods whose names don't say what they are. Going by the super calls and how each one is used, R stops the loader thread, S restores a saved search word, T wires up the list and spinner, and U saves the list scroll state. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Activity) checks the listener, b(Bundle) builds the progress bar, adapter and handler, b(MenuItem) handles the settings item, and c(Bundle) does nothing. The activity comes from e(), the root view from C(), and a string resource from c(int).

The settings, index and academic-words fragments are being moved to the plain androidx Fragment and ListFragment. They also move to the shared model types in app.model, the DatabaseHelper in app.dbsetup, and DictionaryHelper in place of AppUtils. If this file stays on the old names, it refers to a base class and types the rest of the project no longer uses. So I'll map each override to its real callback: onDestroy, onStart, onResume, onPause, onCreateView, onAttach, onActivityCreated, onOptionsItemSelected and onCreate. I'll also use getActivity(), getView() and getString() for the host, the root view and strings.

One alternative is to leave the one-letter overrides in place and just switch the imports. That can't work. Once the class extends Fragment, methods named S or T are no longer overrides, so their @Override annotations would stop the file compiling. Every method has to be renamed together with the base class.

The type moves are mostly mechanical. ListEntry becomes SenseItem, and getWord() becomes getHeadword() inside buildIndexItems. SideIndexItem becomes IndexEntry, and IndexTextView becomes IndexLetterView. FontManager's typeface getters become getMundoSansBold and getMundoSansRegular. The cast to SlideMenuSearchAndIndex becomes SlideMenuSearchAndIndex1, and the spinner touch listener becomes SearchBarTouchListener. A few calls aren't one-for-one name swaps and still need a look before I trust them. AppUtils.isSupported becomes DictionaryHelper.isTablet. restoreSavedSearch becomes fillSearchFromHeadword, which the index fragment also now calls in its onStart. I'll check that these helpers behave the way the old ones did for this screen. I also need SenseItem's three-string constructor to take the frequency-table columns in the same order that loadWords passes them (1, 0, 2). The comment there says the column order decides which field each value fills. Everything else stays as it is: the query building, the side-index layout maths, the scroll offsets, and the handler classes.

There are edge cases to keep in mind. Several methods call getActivity() or getView() directly. I'm keeping the existing null check in renderSideIndex on the activity, and I'm not adding new assumptions. buildIndexItems still relies on a non-empty list whose headwords each have at least one character, as its comment says. With the fragment on the standard base class, its host activity and any code that instantiates or casts it probably need checking too. The onAttach cast to OnFragmentInteractionListener has to keep working against the renamed activity class.

A test should show that onStart, onResume and onPause actually run. In practice that means the title text and typeface get set, the filter spinner gets its adapter, and the list scroll state is saved on pause and put back on resume. It should also check that choosing a filter loads SenseItem rows from the frequency table with headword, and the other two values, in the right fields. Finally it should confirm that the side index builds one IndexEntry per first-letter run, with the final run included.